The videos feed deals with an expired session in its own special way instead of going through the same shared error routing the rest of the app's requests use. Expired sessions should still log the user out, but through that common path, so every screen behaves the same.

Right now VideosPresenterImpl's onError checks by hand whether the throwable is an HttpException whose code equals ResponseObserver.SESSION_EXPIRED. If it is, it calls view.logout() and returns early. Otherwise it calls view.onLoadFailed() and passes the error to ResponseObserver.dispatch with null in the first slot. That slot is probably the session-expired callback. So the presenter duplicates a decision that dispatch can already make, and it needs its own retrofit2.HttpException import to do it. I'll pass view::logout into that slot, drop the manual check, and remove the import. I still need to confirm that dispatch really calls the first callback for SESSION_EXPIRED and calls nothing else in that case.

One behaviour does shift. view.onLoadFailed() now runs before logout on an expired session, where before it was skipped. That seems harmless, and even right, since loading has stopped, but the view's onLoadFailed should be checked so it doesn't show failure UI that conflicts with logging out. A test should show that an HttpException with SESSION_EXPIRED calls logout exactly once and never calls showError. It should also show that timeout, network and other errors still reach their own callbacks.